The wall activity and its neighbouring classes carry names that mislead readers. The stop-loading helper is spelled "stopLoarding". The variable holding the chosen layout resource is called "outFileNameIdentify", though it holds a layout id, not a file name. Generic names like "str" hide what a value is, and one cast adds noise. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same layout choice, loading dismissal and URL handling as today.

In onCreate the activity checks the orientation once. It looks up either LAYOUT_FILE_NAME_L or LAYOUT_FILE_NAME_P through getIdentifier and passes the result to setContentView. The variable that carries that id is named outFileNameIdentify, which says nothing about it being a layout resource id, so I'll call it layoutId. The private method that hides the loading view and progress bar on the UI thread is misspelled stopLoarding. The content-loaded Runnable calls it, and both places need the new name stopLoading together. Because the method is private, I expect no callers outside this class, though a quick search of the project is cheap insurance. In the margin calculation, `(float) (screenWidth_px / dpi_density)` has a redundant cast. screenWidth_px is declared float, so the division is already float, and dropping the cast leaves the value unchanged. That value is the dp width minus 70.

The same pass touches sibling files with the same kind of naming problem. WallEntry's constructor argument becomes line, since it is a tab-separated line split into at most three fields. In WallWebViewActivity the URL split on "://" becomes parts. In MrdAstaWallIconAd the throwaway alias icon for iconLayout goes away, and the listeners attach to iconLayout directly. I'm deliberately not restructuring anything beyond names: comparison order, split limits and the listener bodies all stay as they are. The goal is a review that can be confirmed as purely cosmetic.

There is no new behaviour to test, so a test should pin down that nothing moved. In both orientations the activity still inflates the matching layout. Once content has loaded, the loading view and progress bar are still hidden. A mrdwall closeview URL still closes the activity. The computed right-aligned margin is unchanged for a sample such as 1080 px at density 3. A plain rebuild then confirms no stale references to the old names remain.